The download screen's helper classes are hard to read because their parameters and locals carry meaningless names such as paramInt, paramKeyEvent, paramJSONObject, str, str1 and localCursor. In the search listener it takes effort to see which argument is the action id and which string holds the typed keywords. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so later fixes to search handling and the chapter bookkeeping are easier to review.

SearchActionListener handles editor actions. It fires when the action id equals EditorInfo.IME_ACTION_SEARCH, or when a non-null key event reports KEYCODE_ENTER. It then trims the keywordsEdit text. If the text is empty it shakes the field and marks the event as handled. Otherwise it stores the text in detailFragment.searchKeywords, calls searchDownloads with it and bookId, shows downloadAllLayout, hides selectAllLayout and logs. The logic is fine. The names are the only problem: paramTextView, paramInt and paramKeyEvent hide what the arguments are, and str hides what the string is. I'll use the framework's own names v, actionId and event, call the constructor argument activity, and rename str to keywords. A more ambitious cleanup would touch the field access into activity, but that changes structure, and I want a pure rename.

The same renaming goes across the sibling classes so the package reads consistently. ChapterInfoResponseHandler gets response, code, list, id, link and key. LoadDownloadedChaptersTask gets dbHelper, cursor, url, chapterTitle and iterator. CourseGridAdapter gets position, convertView and parent. I have to be careful to keep behaviour identical. That includes the null check on event, the trim-before-empty test, and the 17-character suffix keys, including their existing throw on short strings. Nothing new needs testing. Any existing test should pass unchanged: whitespace-only input shakes the field and returns handled, and Enter or the search action triggers searchDownloads with the trimmed keywords.